When a version update is started from the About Us screen (or from the service screen) and the download cannot finish, because external storage is unavailable or the connection throws an error, the app still tries to install an APK from the target path, even though nothing complete was written there. A failed download should just close the progress popup and leave the installer unopened. A test should cover the unmounted-storage case.

Right now AsyncLoad.asyLoadFile exits early when ExternalFileHelper.checkSDCard() fails. It also swallows any IOException after printing the stack trace. Either way onPostExecute passes mFilePath to onLoadComplete as if the download had worked. AboutUsFrag and ServiceFrag dismiss progressPopupWindow and then always call Utils.installApk with new File(filePath). So after an unmounted card or a broken stream the installer is launched on a file that is missing or cut short. Download mode hands back null data on purpose and the callers read the result from the path argument alone, so I'll make that path the failure signal. AsyncLoad gets a private flag that is set in the no-storage branch and in the IOException catch. onPostExecute then reports null for a failed download. Each listener checks for null before installing. The popup is still dismissed either way. This keeps the listener signature unchanged, so I don't have to add an error code or a second callback to every implementer. Other implementers of the listener may also pass the path on without checking it, so they still need a look.

The test opens OwnActivity on the About Us page and sets the external storage state to MEDIA_UNMOUNTED. It clicks lin_version_update and confirms the dialog's tv_ok. It waits for the latest PopupWindow to stop showing, since that means the load has ended. Then it asserts that no activity was started, which means no installer intent went out.